On the search results screen, when weibo friends cannot be checked or the refresh request fails (for example, with no network), the loading header simply disappears as if all went well. The user gets no sign that anything went wrong. The header should show the request-failure message so the user knows the results are incomplete.

Right now the background threads in RenmaiSearchRslActivity call manager.checkWeiboFriends and mDataEngine.sendGetRefresh(100, mRequsetID) and ignore what they return. Exceptions are logged through UmsLog.error and then dropped. In checkRefresh the handler posts its usual follow-up regardless, so the loading header goes away whether the call worked or not. Both calls seem to return an int, and 0 probably means failure. I plan to keep that result in a local initialized to 0, so a thrown exception counts as a failure too, and call notifySearchFail when it stays 0. In checkRefresh I return early after that so the normal hide-header post doesn't overwrite the failure text. The javadoc needs updating to match.

The test logs in, saves a weibo name, stops the server, and opens the activity with tag 3. Once send_card becomes visible, the load_text inside loading_header should read request_fail. I still need to confirm that tag 3 takes the weibo path and that notifySearchFail sets that text.